Several screens, including the all-plugin list fragment, the schedule template fragment, the product filter fragment and the number filter view, look up layouts, view ids, strings and drawables through the nested holders of `AppResources` (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`) instead of the app's `R` class. This second naming scheme makes the code harder to follow and can drift out of step with the real resources. Every reference should point straight at `R`. Each screen should still inflate the same layout and bind the same views as it does today.

Today `AllPluginFragment.onCreateView` inflates `AppResources.LayoutRes2.fragment_all_plugin`. `initViews` passes `AppResources.LayoutRes2.all_plugin_item` to `PluginReportAdapter` as the row layout. The Javadoc on the bound fields says the generated `AllPluginFragment_ViewBinding` looks views up by `AppResources.IdRes2` ids. These are the only places in this file that use `AppResources`, and they sit alongside ButterKnife annotations. I want the inflate call and the adapter row layout to use `R.layout` directly. Then the import can go, and nothing here depends on the holder any more.

The same swap applies to the sibling classes. In `ProductFilterFragment` it covers the `findViewById` calls and the `onClick` id comparisons. In `AllScheduleTemplateFragment` it covers the `@OnTextChanged(R.id.cet_search)` annotation and the `StringResolver` lookup. In `NumberFilterView` it covers strings and drawables. Those files replace their `AppResources` import with `com.talnodex.mgm.R`. In this fragment I only delete the import, and I still need to check that `R` resolves here without one. I also need to check that `AllPluginFragment_ViewBinding` now really uses `R.id`, since I am rewording the field comment to say so. The `@BindView(R.style.dialog_style)` on `cetSearch` is odd, and its purpose is unclear. I am leaving it alone, because changing it is a separate question.

Rewriting the `AppResources` holders to forward to `R` would leave the indirection in place, so I am not taking that route. Whether `AppResources` can be deleted depends on the files not yet looked at. For testing, the fragment should build and inflate its layout, and the list rows should render with `all_plugin_item`. The search field and list views should still bind as they did before.